When shuffle mode is off, shuffle-playing an artist starts partway into the list. Songs before that point are skipped, and the same thing happens for albums, folders, search results and song lists. Shuffle play should start at the first song of the shuffled list in both modes so every song plays.

In ArtistListAdapter, the shuffle-play handler reads "shufflemode" from the "MUSIC" preferences. When it is 1, it calls mService.startListPlay(0). Otherwise it calls startListPlay(firstShuffleSeed), the random index. When shuffle is off, the list shuffled here plays in order from that index, so everything before it is skipped, and probably playback does not wrap around. The surrounding comment describes exactly that split. The fix is to start at 0 in the non-shuffle branch too. Under shuffle, the drawn song already leads the shuffle list. Without shuffle, the pre-shuffled list's first song is already random. I am keeping the if/else so the structure matches the sibling adapters, and I am rewriting the comment.

The same pattern also needs fixing in AlbumBaseAdapter, SearchAlbumAdapter, SearchArtistAdapter, FolderListAdapter and MusicSongBaseFragment. A test should check that startListPlay receives 0 with shufflemode both 0 and 1, and that the first song of the shuffled list plays. It should also cover a single-song artist.